Today a breaking-news banner on a module page can only be built by a caller that wires up its own action handler. Callers, probably including Java code and the banner renderer, should be able to build it from the banner alone. Taps should still reach the app's usual action handling, just as the scrolling-text banner's taps do.

Right now BreakingNewsViewModel takes a ModulePageBanner.BreakingNews and a required onAction lambda. Every site that builds one has to supply a handler. The view model reads overline and maps the banner's news into ModuleItemViewModel pages. The scrolling-text banner is getting a TeaserViewModel constructor that takes just the banner and sends its tap to ActionDispatcher.dispatch(ActionRequest(action)). Breaking news should behave the same way.

I will give onAction a default that dispatches through ActionDispatcher, wrapping the action in an ActionRequest. I will also add @JvmOverloads so Java callers get the one-argument constructor. I prefer this to a second secondary constructor because the parameter list stays the same and existing two-argument callers keep working. The imports for ActionDispatcher and ActionRequest probably need checking in this file. A test should build the view model from the banner alone and check that a news item's click dispatches an ActionRequest carrying that item's action. It should also check that an explicitly passed onAction still overrides the default.